The program details screen and its sibling detail and list fragments no longer build against the project's current APIs. They reach the host activity, the view model's screen state and the error-view helper in ways those APIs no longer support. The screens should compile again and keep their behaviour: toolbar restore on back, state rendering, and error with retry.

Today ProgramDetailsFragment reaches its host through lifecycleActivity and casts it to MainActivity to call showToolbar when no fragment tagged ProgramDetailsFragment remains. It reads programDetailsViewModel.programDetailsState as a property and calls showErrorView(context, view) with a retry lambda. These no longer line up with what the project exposes. The view model probably offers the state through a getter function, getProgramDetailsState(). The error helper is probably an extension on Context, so it is called as it.showErrorView(view). The standard Fragment activity property is the host reference to use.

I keep each call site's meaning intact. The observer stays bound to viewLifecycleOwner, and the retry still calls makeRequest. The unchecked cast to MainActivity stays as it is, so a different host would still throw there. The same fix applies in AuthorDetailsFragment, ArtistsDetailsFragment, PodcastFragment and NewsFragment. PodcastFragment also needs its adapter argument renamed to itemList. NewsFragment needs scope and fm on its adapter and an else branch in its action when. A build of these modules is the main check. A test should confirm that back navigation restores the toolbar and that the error view's retry re-issues the request.